The redeem picture flow (unlock a picture with coins, then save it to Downloads) is only covered by a test that puts the picture screen up directly, with its own view-model wiring. That never checks that a user can reach the screen: from the app's start, a tap on the coin balance in the Wallet tab should open redeem picture. I want the unlock-and-save coverage to run as part of that real path from launch, so a broken entry point fails a test. The withdraw-focused tests should then cover only withdraw and cash redemption.

Today `RedeemFlowsTest` has a test, `pictureIsUnlockedForCoinsAndSavedToDownloads`, that sets the wallet to 400,000 coins and calls `show(RedeemPictureNode)`. It waits for the `picture_1` tag, taps it and waits for "Unlocked successfully". It then checks the balance drops to 50,000 and that picture 1 is marked unlocked in `wallet.redeemPictures()`. After tapping "OK" and "Download", it checks through the shadow content resolver that one row goes into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with MIME type "image/png" and relative path "Download", and that the bytes written start with a PNG signature. To make the screen run, the class's Koin module also registers `TaskViewModel`.

The gap is that this test hosts the screen by itself, so it proves the screen works but not that anyone can reach it. The wanted behaviour is that a tap on the balance in the Wallet tab opens redeem picture. `WalletTabTest` already starts the real main activity, moves to the Wallet tab and checks the balance, so the picture journey belongs there as a continuation of the same run. Moving the test keeps the unlock and Downloads checks and also covers the navigation from the balance.

I considered keeping the isolated test and adding only a navigation check in the wallet test. That would repeat the unlock and save steps, or leave the wallet test stopping at "screen opened". One end-to-end test from launch is clearer, so I take the picture test out of `RedeemFlowsTest`. Once it is gone, several imports in that file are unused: `MediaStore`, `onNodeWithTag`, `assertCountEquals`, `TaskViewModel`, `RedeemPictureNode`, `assertTrue`, `shadowOf` and `ByteArrayOutputStream`. They come out too. So does the `TaskViewModel` registration in the module, which was probably there only for the picture screen. The withdraw and cash tests that remain use `WithdrawViewModel` and `RewardViewModel`, but I still need to check that no withdraw path resolves `TaskViewModel` through Koin.

In `WalletTabTest` the starting balance changes from 12345 to 400,000 so the user can afford the picture, and the balance and cash-value assertions change with it. Under the default of 100 coins to $1, the text becomes "400000" and "$4000.00". I keep a handle on the `WalletBizKv` instance so I can assert the balance after unlocking. The test tolerates the picture grid loading asynchronously by waiting on the `picture_1` tag rather than asserting it at once, and it waits the same way for the unlock message.

The ordering matters for the resolver checks. Robolectric's shadow resolver has no provider, and the first inserted row gets id 1. So the output stream for `Downloads/1` has to be registered before "Download" is tapped, or the saved bytes are lost. The write may finish after the tap returns, so the byte check has to wait until the stream is non-empty before it looks at the signature. The battery-optimisation exemption in the wallet test still has to apply, or a resume prompt could cover the balance before the tap.

The moved test should pin down several things. Tapping "400000" opens the grid, and the progress text "400000 / 350000" is shown. Tapping `picture_1` shows "Unlocked successfully", leaves exactly 50,000 coins and marks picture 1 unlocked. After "OK" and "Download", exactly one insert goes to the Downloads collection as "image/png" under "Download", and the written data is a PNG. I also update the class comment to say job 22 now lives here next to job 16, and rename the test method so it names both behaviours.